With a contact's details screen open, any new conversation that arrives is added to the top of that contact's recent-conversations list, even when it has nothing to do with that contact. For example, a chat from Carol shows up in Bob's recents. The list should only take conversations that actually belong to the contact being viewed.

At present, when a conversation update comes in, the handler in ContactDetailsActivity finds `cloneConversationModel`. If it is non-null, the handler goes on to insert it. When `getPosition` returns -1, it puts the row at position 1, just below the title. Nothing checks whether the conversation involves this contact, so every new conversation lands in whatever details screen is open. The fix is to bail out before insertion unless the conversation is one the list would have loaded anyway. For a FHIR patient, that means it is among `ConversationDAO.getCareChannelsForPatient(contactDetail.uuid)`. Otherwise it must include `mQliqUser` among `ConversationDAO.getUsers`, or it must belong to a group the user is in, via `QliqGroupDAO.isUserInGroup`. If `mQliqUser` is null, the handler skips the conversation.

A test should open Bob's details and have Carol and Bob each send a chat to Alice. It should wait for Bob's "Handover" to appear and then assert that Carol's "Night shift" does not. That test needs `OtherPhone.sendChat` to be public.